The routine in ByteBuffer2 that shifts buffered data toward the front of the array uses one-letter locals (x, y, z). That makes it hard to tell what each value means. I'd like the intent to be readable without changing behaviour, so future maintenance and review of this locking-sensitive code is easier.

Inside the synchronized block on lock, the code allocates a temporary array the size of buffer. It computes the read and write positions reduced by bytes, and copies the live region starting at offset bytes into the temporary array. It then copies that back to the start of buffer and stores the new positions. The logic is fine. The trouble is that x, y and z say nothing about their roles, so a reader has to work out that they are the shifted copy, the new read position and the new write position. I'm renaming them to shifted, newReadPos and newWritePos.

I'm keeping the two-step copy through the temporary array, even though System.arraycopy handles overlapping ranges within one array and the temporary could probably go. This change should stay a pure rename with identical results. The order of computing the positions before assigning them also stays as it is. An existing or new test should confirm that after the shift the remaining bytes sit at index 0 and both positions drop by exactly bytes.